The custom activity helper no longer lines up with the reworked agent core accessors. Transaction records, transaction definitions, transaction nodes and the agent context expose their data through different methods now, and this class still calls the old ones. It needs to build and behave as before: end the correlated call, honour the definition's custom-data flag, guard exit-call name resolution, and find the data gatherer for a slot.

Today the helper ends the current call by passing the record's context key and value to AgentContext.endCall. Before correlating an object, it checks isCustomPayload on the TransactionDefinition. resolveExitCallName bails out early when the node's getCorrelationData is null. findDataGathererForSlot reaches the InterceptionConfig through getBciEngine(). The core types have been reshaped, the same way other classes now use getInstrumentationContext() and drop older intermediate holders. So each of these calls has to move to its new accessor. For endCall, the record now supplies getCarrier() and getState(). The definition flag becomes getDataCapture(), still negated in the same condition. The node check uses getName2(), a name whose meaning is unclear, so I need to confirm it is the value that used to be the correlation data. The interception config now comes straight from AgentContext.

I am doing a one-for-one swap rather than restructuring the helper. The control flow stays as it is: the null guard on the current record, the AgentFlags.flagNc branch, and the early return and debug log in resolveExitCallName. The risk lies in meaning, not syntax. I still need to check that getDataCapture has the same polarity as isCustomPayload, since an inverted flag would silently swap the correlation and custom paths. Any other callers of the old accessors in this class need the same treatment. Tests should pin down three things. Ending a call passes the record's carrier and state. resolveExitCallName returns early when the node value is null. A slot lookup resolves the same gatherer as before.